In the contact and chat list, a row for a contact with no avatar hash sometimes shows a picture from another contact, because the row's view is reused. Rows without an avatar should show only their own placeholder or initials, never a leftover image.

When the hash is non-empty, the adapter calls setContactImage and the image view is refreshed. When the hash is null or empty but a wrapper exists, it goes straight to the initials logic and never touches the image view's bitmap. Group chats get no initials at all. So in a recycled row the previous contact's bitmap probably stays under the initials, or stays as-is for a group chat. I will call setContactImage with a null hash first, passing the same setUserBitmap and forChatItem, so the existing null-hash branch clears the view before any initials are drawn. I cast the null to String because the overload needs to be unambiguous.

That null branch now clears with Images.setBitmap(imageView, 0). A zero resource id probably does not reliably remove an old bitmap. I will switch it to the null-bitmap overload, setBitmap(imageView, null, false); the purpose of its boolean argument still needs checking in Images. With setUserBitmap true, the branch still sets the user drawable. A test should bind a row to a contact with an avatar, rebind it to one without a hash (a one-to-one chat and a group chat), and check that no stale bitmap remains.